The class in com.elnetec.db.dao that holds the backend's languages and accents is called LocalDatabase. It only covers the "languages" and "accent" tables, but the name suggests it is the app's whole local store. That misleads anyone reading SwitchLanguageActivity, ContactLoaderTask or the tests. It should carry a name that says it stores languages, with no change in behaviour.

Today SwitchLanguageActivity asks LocalDatabase.get(this).getCount() whether anything is stored. If the count is 0, it starts a ContactLoaderTask on the application context, and otherwise it calls loadLanguages. That method later queries LocalDatabase for the codes in ContactCache.languageCodes. The class itself only wraps a ContentResolver over the "languages" and "accent" URIs, and its doc comment says so. The generic name is the whole problem. I considered folding it into ContactStore or another existing dao, but that would mix unrelated tables. A plain rename to LanguageStore keeps the singleton get(Context), getCount, queryLanguages, saveLanguages and clear exactly as they are.

The rename reaches beyond this activity. ContactLoaderTask calls saveLanguages and names the class in its Javadoc. InstantTranslateTest clears the store before opening the screen. TestState lists the class by its fully qualified name as a string, and the compiler won't catch a stale entry there, so I update it by hand. I should also grep for other string or reflective references to LocalDatabase. The existing InstantTranslateTest, where a search is typed while languages load, should keep passing unchanged. That is the check that the empty-store path still triggers the load.